The "nearest library" button on the branch map no longer works with the reworked map fragment and branch model. It still refers to the old location, position and branch-id fields. It needs to be brought in line so the button again picks the nearest branch, or the selected branch when no location is known.

Right now NearestLibraryClickListener loops over mapFragment.sites and gets each branch's distance through myLocation.distanceTo. When mapFragment.userPosition is null, it picks the branch whose id matches selectedSite.id. Otherwise it keeps the branch with the smallest distance, where buttonDistance == 0 means nothing has been compared yet. MapFragment now exposes currentLocation instead of userPosition, and AldaVio has aldavioId rather than id. I will rename those references, and probably switch to a distanceKm method on DistanceCalculator; I still need to confirm that method exists and what unit it returns. The selection logic itself I leave alone.

One edge case: when currentLocation is null, selectedSite must not be null, or the aldavioId comparison throws. That case probably comes up when the map is opened from a record's holdings rather than from a branch. Other callers of userPosition, id and distanceTo still need a look. A test should check both branches: the nearest site is chosen when a location exists, and the selected site's index is chosen when it does not.